On the raw laver tank entry screen, pressing save closes the screen and reports success to the caller even when the web upload fails, so the user loses the entry silently. A failed save should alert the user with an error toast and sound and keep the screen open for retry.

Right now the save click handler sets li_popup to 1, calls update(), and then always sets RESULT_OK and finishes. Inside update(), ds.web_upload_json posts the data and its return value goes straight back as ls_seq. Nothing checks dsancappv12.ds_web_err, where the web layer probably records the failure. So a server-side refusal, such as a tank feed with no tank selected, looks like success. I'll have update() check ds_web_err right after the upload. If it is non-empty, it plays the error sound with ds.play_1(), shows a Toast that begins "저장 중 오류가 발생하였습니다.1" followed by the error text, and returns "".

The click handler then treats an empty return as failure. In that case it skips setResult and finish. It also resets li_popup to 0, because otherwise the double-click guard would block every later save attempt. I'm keeping the empty-string return as the signal rather than throwing, since update() already returns a String. One risk needs a look: if ls_seq can legitimately be empty on success, that case would now count as failure. A test should save a tank feed with no tank, assert the toast starts with that prefix plus "dserr:", and assert the activity is not finishing.